A dialog with a one-character title or content ignores the typeface and gravity the caller supplied and falls back to the default styling. Any non-empty title or content should get the requested typeface and gravity, so short labels look the same as longer ones.

In InputDialogWrapper, after MD.show(), the code looks up RX.id.title and RX.id.content and applies TitleTypeface/TitleGravity and ContentTypeface/ContentGravity. It does this only when Title.length() > 1 or Content.length() > 1. The comment says the title is set once it has at least one character, so a one-character string is displayed but never styled. That off-by-one between "is set" and "is styled" is the bug. The fix is to change both checks to > 0, so styling follows presence, and to rewrite the comment to say that. Dropping the checks altogether would mean calling findViewById and setTypeface on views for empty strings, which the surrounding code avoids.

The same > 1 check appears in the list-dialog Show method, along with a comment describing the one-character quirk. It needs the same > 0 change so the dialogs behave consistently, and other wrappers probably deserve a look for the pattern. Empty strings still skip styling. A test should show a dialog with a single-character title and single-character content and check that the title and content TextViews carry the supplied typeface and gravity. It should also check that an empty title still takes the skip path.